The refocus test only checks that the photo is detected as dual-lens and that saving writes a correctly sized, blurred copy. It never checks what the user actually sees. A regression where the refocus screen opens with an empty, collapsed or wrong picture would go unnoticed. The test should also confirm that, once loading finishes, the picture area has a real height and shows the opened photo. It should keep the photo's aspect ratio and match its content: dark on the left, light on the right, similar brightness at matching spots.

Right now the test waits until DualLensController reports isDualLens for the key, then goes straight to finding the Save button and checking the saved IMG_0010_1.jpg. The only pixel comparison is against the saved file, and the decoded source bitmap, before, is created just before that comparison. Nothing looks at the view in the activity, so a blank or zero-height picture view would pass.

I'll add the display check right after the dual-lens assertion, because that is the point where loading has finished and the save hasn't run yet. I'll look up the refocus_frame ImageView and assert its height is positive. I'll take the bitmap out of its drawable, casting to BitmapDrawable, which assumes the activity sets a bitmap. The source photo is 160x120, so I'll check the shown bitmap's aspect ratio against 160/120 within 0.02. Whatever size the screen scales it to, the ratio should hold.

For content I'll average the green channel over 8x8 blocks at x = 8, 80 and 152, rows 56 to 63. I'll map each source coordinate into the shown bitmap by scaling with width/160 and height/120, and allow a tolerance of 12 for scaling and compression. Averaging a block rather than reading single pixels makes the check robust to resampling, and three positions across the width catch a mirrored or wrong image as well as an empty one. Since the test needs the decoded source earlier, the decode of before moves up and the later duplicate goes away. The saved-file assertions then reuse the same bitmap, and they stay as they are.